The router business tests check access-device and WAN behaviour against the fake router, but nothing checks that the app reads the Wi-Fi settings correctly. We want a test that seeds the fake router with a 2.4 GHz network name, password and enabled flag, then confirms the WLAN manager reports success and exposes that name and password. Without it, the Wi-Fi settings screen can regress unnoticed.

The existing tests seed the fake router through lan.router.set, build a business object on lan.cpe, call one of its try methods with a listener, record the status in got, then waitFor(answered()) and assert. CPEWLANManage is not covered at all, and reading the SSID and password is probably the first thing a user does on the Wi-Fi settings screen. I'll follow the same pattern instead of inventing a new harness. Under "Device.Wlan" I seed WiFi2G with the SSID path Device.WiFi.SSID.1, plus WiFi2GSSID, WiFi2GPassword and WiFi2GEnable set to "1". I assume these are the keys CPEWLANManage parses, but I still need to check that against its parsing code.

The test calls tryGetWLANInfo with a GetWLANInfoListener, saves the status, and asserts RouterToolStatus.SUPPORT. It then checks m_2GSSID.Name and m_2GSSID.pd, the field names the class exposes. That pins the real contract: the callback reports support, and the parsed 2.4G name and password land where the UI reads them. The only new thing the file needs is the import of CPEWLANManage. I'll leave the 5G band and write paths for separate tests.